Across the SDK, every call to LogUtil.log passes its log level as a bare integer: 0 for errors, 3 for debug traces. When reading Utils, Protocol, the firmware upgrade helper, the event receiver or the serial read thread, you have to remember what each number means, and a wrong digit would quietly send a message to the wrong level. Please make every logging call state its level by name, so the intent is obvious at the call site. Nothing about what gets logged, where, or when should change.

Right now the Utils helpers log through LogUtil.log(level, enabled, TAG, message), and the level is always a literal. The error paths use 0 with the flag forced to true: the out-of-range check in the byte conversion, the NumberFormatException handlers in the string and byte-array parsers, and the InterruptedException in delay. The trace calls use 3 together with the class's D flag: hexToBytes, makeAccessPwd, makeKillPwd and the printReadtByte, printWriteByte and printByte dumps. The same two numbers turn up throughout Protocol, MiFWUpgradeUtils, SerEventReceiver and SerialReadThread, always with the same meaning.

The problem is readability and fragility rather than behaviour. A reader cannot tell from `3` that it means debug without opening LogUtil, and nothing stops someone from typing 2 or 4 and getting an unintended level. The convention exists only in people's heads.

My plan is to give LogUtil named level constants and to route every call through them. LV_E replaces 0 and LV_D replaces 3. I considered two other routes. One is per-level wrappers such as an error(...) and a debug(...) method. That would change the call signature everywhere and blur the existing enabled argument, which is sometimes D, sometimes a literal false, and sometimes true. The other is an enum. That would ripple into LogUtil.log's parameter type and into whatever maps levels onto the Android log calls. Plain int constants keep the method signature and the second argument exactly as they are, so every site stays a one-token edit.

The key constraint is that the constants must carry exactly the values the literals had. LV_E has to equal 0 and LV_D has to equal 3, or filtering inside LogUtil would shift. I need to check how LogUtil interprets the level, whether as a threshold comparison or a switch, to be sure nothing else depends on other values. If levels 1 and 2 are meaningful there, I will probably name them too, so that no raw numbers remain in the logging API. I will map strictly: 0 becomes LV_E and 3 becomes LV_D. That includes the Protocol calls that pair level 3 with a forced true, such as "claim interface failed" and "open failed". Those stay at the debug level, so behaviour is untouched. The System.out.println lines beside the print dumps are unrelated and stay as they are.

This has to be done in every file that calls LogUtil.log, not only the ones I am editing first. Protocol, MiFWUpgradeUtils, SerEventReceiver and SerialReadThread all need the same substitution, and further callers probably exist. I will search the whole project for calls whose first argument is still a numeric literal, so that none are missed and the convention does not end up half-applied. Because the edits are purely lexical, the Korean comments above makeAccessPwd and makeKillPwd, and the documented packing rules, remain as they are.

For testing, the essential property is that nothing observable changes. A small unit test should pin LV_E to 0 and LV_D to 3, so that a later renumbering fails loudly instead of silently reshuffling output. Beyond that, the existing behaviour should still hold. StrToInt-style parsing still returns -1 on bad input and logs at error level. makeAccessPwd still rejects input longer than 8 characters with 0, and still packs "1234" as 0x12340000. The debug traces still appear only when D is enabled. A final check that no numeric level literals remain would catch stragglers.